Code across the app reads network state from NetworkClient under names the class does not offer: "connected", "online/offline", "wifi/cellular", the HTTP client, request counts, the state stream, the mobile data setting as a download policy. Those call sites fail to build. NetworkClient should answer all of these forms with the same state it already tracks, so callers work unchanged and always agree with each other.

NetworkClient keeps its state in a few fields: enabled, wifi, paused, metered, connectionType and mobileDataSetting. It exposes them through isWifiConnected (enabled && wifi), isNetworkAvailable, isOnDemandOrDisabled, client, backgroundRequestCount, generateJobId() and stateObservable. Callers in other files use other names for the same things, both as properties and as calls: isConnected, isOffline(), isWifi(), httpClient(), networkEvents(), and more. Rewriting every call site is a wider change. Instead I make each of these names delegate straight to the existing field or member, so there is one source of truth. "Connected" and "online" mean only that enabled is true. Offline is its negation. Cellular is enabled && !wifi, so a disabled network counts as neither wifi nor cellular.

When a property and a function share a name, such as isConnected, isOffline or isWifi, their JVM signatures clash. I give the function forms @JvmName names so both compile. downloadPolicy must write through setMobileDataSetting, not the field, so whatever that setter does still happens. jobId calls generateJobId() on every read, which callers should know. requestCount and uploadCount both report backgroundRequestCount. Tests should check that each name tracks its source as enabled and wifi change, that cellular and wifi are never both true, and that setting downloadPolicy reads back as mobileDataSetting.